When a page in the video player asks for full screen, for example an embedded HTML5 video, nothing appears, because the web view's chrome client ignores that request. Full-screen video should show in the player's video area and go away when it is dismissed. The news reader has the same gap.

Today VideoPlayerActivity gives mWebView a plain WebChromeClient, and that default does nothing with onShowCustomView or onHideCustomView. The full-screen view the page hands over is dropped. The activity already keeps an mWebCustomView field, probably the layout_video container, so there is somewhere to put it. I want one shared chrome client, built from the WebView and that container, instead of an anonymous subclass in each activity. WebActivity needs the same handling, and duplicating it there would let the two drift apart. So both activities construct it the same way.

The edge cases a test should pin down: showing a custom view makes the container visible with that view as its only child. A second show while one is already up should call the first callback's onCustomViewHidden rather than stacking a second child. Hiding should empty the container and make it no longer visible. Loading the URL, the pause behaviour, sharing and closing must keep working. I still need to check where mWebCustomView gets assigned, so it is non-null before the client is built.